The employee pending-binding list screen (and several other screens and attendance fragments) reads the stored USER_ID while the object is still being constructed, before the activity or fragment has a usable context. The lookup should happen once the screen is set up, so requests carry the signed-in user's id.

Right now `userId` is a field initialiser calling `DataHelper.getStringSF(this, "USER_ID")`. That runs during construction, before Android attaches the base context to the activity, so the preferences lookup probably fails or returns nothing. The fragments are worse: `getContext()` is null at that point. The comment even says the value is read "when the activity object is constructed", which is exactly the wrong moment. I'll keep the field but drop the initialiser and assign it at the top of `initData`. By then the context is attached. I'll also update the comment so it says the read happens in `initData`.

I could read USER_ID fresh on every request instead. But the comment promises a single read that later changes don't affect, and I don't want to change that. Placement matters: the assignment has to come before `initPullToRefreshListView` and `registerClick`, in case either one starts a request that uses `userId`. I still need to check that nothing touches `userId` before `initData` runs. The same fix applies to the other activities and to ClockInFragment, HistoryAttendanceFragment and TodayAttendanceFragment. A test should check that, with USER_ID stored, launching the screen gives a non-null `userId` that requests send. It should also check that changing USER_ID after `initData` does not change the value this instance uses.